The profile support screen's view binding class doesn't build. It looks up its view IDs through `com.renvilia.consumer.R.ViewIds`, which is not where the app's view IDs are. It also declares `Unbinder` without implementing `unbind()`. Because of this, the politics, terms, tarifario and back buttons never get wired to their handlers. The binding should resolve the real IDs and fully satisfy the `Unbinder` contract, so the screen compiles and those buttons respond.

`ProfileSupport_ViewBinding` calls `Utils.findRequiredView` on `source` four times and attaches a `DebouncingOnClickListener` each time, forwarding to `target.politics()`, `terms()`, `tarifario()` and `back()`. The IDs are read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so the `ViewIds` name is the likely reason these references fail. Separately, the class implements `Unbinder` but has no `unbind()`. That alone keeps it from compiling, whatever happens with the IDs.

The fix is to point each lookup at `com.renvilia.consumer.R.id` and keep the names and description strings exactly as they are. Butter Knife builds its missing-view error messages from those strings. I also need to add an `unbind()` override. I'll leave it empty because this class sets no fields on `target`, so there is nothing to null out or detach. I could save each view and clear its listener in `unbind()`, but no other code needs that, and the sibling bindings I'm fixing the same way (`ProfileContact`, `ProfileName`, `ProfileChangeQuestions`, `KycSelectDocument`) get the same change. `ProfileName`, `ProfileChangeQuestions` and `KycSelectDocument` do assign fields, so their empty `unbind()` is worth checking separately. A test should inflate the support layout, bind it, and confirm that clicking each of the four views calls the matching target method. It should also confirm that a layout missing one of the IDs fails in `findRequiredView`.